The bazi dialog reaches its host activity and launches screens through helpers with unclear names: the constructor takes a `d0_2` type, and every lookup is `a_2.b(this)` or `a_2.j(...)`. This makes the paipan, more, share and panel-building paths hard to read and review. Related dialogs such as the theme picker, the bazi user dialog and the invite listener have the same problem.

The goal is for the dialog to take a plain `FragmentActivity` and to use clearly named helpers for activity lookup and launching. No user-visible behaviour should change.

Right now `BaziDialog` takes a `d0_2` as its host and passes it to `BaseDialog`. Every time it needs an Activity it calls `a_2.b(this)`. That happens when it opens the paipan fragment, sets the intent class for `ActivityZysmCoreTab`, starts `ActivityLogin` for logged-out users, builds the `WeChatShareTask`, and calls `BaziPanel.buildPanel` with a `LayoutInflater`. Launching the core tab goes through `a_2.j(this, intent)`. None of these names tell a reader what the call does. Reviewing the click handler means remembering that `b` returns the host activity and `j` starts an intent from the dialog's context.

The host type should be `androidx.fragment.app.FragmentActivity`, which is what `d0_2` stands for in practice. The helper calls should go to the renamed helper class in `com.tencent.mm.opensdk.modelbiz`, as `findActivity` and `startActivityFromContext`. That class is being renamed and its members given readable names across the project. `InviteClickListener`, `ThemePickerDialog` and `BaziUserDialog` move to the same names in step, so every call site has to switch together or the build breaks.

One wrinkle: this file already imports `com.torlevo.five.util.AppUtils`, and the renamed helper has the same simple name. I can't import both. So I'll drop the `a_2` import and write the helper with its fully qualified name at each call site. It's wordy, but it's unambiguous and matches how the other dialogs refer to it. Aliasing through a local variable would also shorten the lines. I'm avoiding that because it would change the order in which the activity is looked up, for example in the logged-out branch where the activity is fetched twice. Keeping the calls one-for-one keeps the behaviour easy to trust.

Behaviour must stay exactly the same. The button checks stay as separate `if` statements, as the existing comment explains. The `moreButton` path still treats a user id of 0 as logged out: it shows the "请先登录" toast and then starts `ActivityLogin` from the found activity. The bundle with `danfu` set to 0 is still attached to the intent for `ActivityZysmCoreTab`. The panel is still built with the same year, month, day, hour, minute and gender arguments. Since only names change, the main risk is a call site that slips through still pointing at `a_2`. Callers that construct `BaziDialog` with a `d0_2` also need a look, so they pass a `FragmentActivity` instead.

A test should build the dialog with a `FragmentActivity` and check four things. The paipan button routes to `AdMsgRouter.startNormalFragment` with "八字排盘". The more button launches `ActivityZysmCoreTab` with the expected extras when a user is logged in. With user id 0 it shows the login toast and opens `ActivityLogin` instead. The share button creates the share task against the bazi layout. Beyond that, a clean compile with no remaining references to `a_2` or `d0_2` in these dialogs is the most important check.